Pulling down on the simple list screens does nothing: there is no pull-to-refresh. A refresh also fails to clear the old items when a refresh URL exists, so stale rows stay mixed with the new data. Users expect a pull to reload the list cleanly.

In BaseSimpleListActivity, mListView has an OnLastItemVisibleListener for paging, but nothing handles the pull gesture, so a pull has no effect. In the refresh path, the code gets refreshUrl() and calls clear() only when url == null. That condition is inverted. When a refresh request is really about to run, the old items are kept. They are cleared only in the case where no request follows. I flip it to url != null, so the list is emptied exactly when fresh data is on its way.

For the gesture, I attach a PullToRefreshBase.OnRefreshListener<ListView> that calls requestRefreshItems(false). The pull-to-refresh widget already shows its own header indicator, so false seems right. The sort menu in PublicContentListActivity calls requestRefreshItems(true) instead, probably for a fuller progress display. I still need to check what that boolean controls.

Tests should cover two things. A pull triggers a refresh that replaces the items and does not append to them. When refreshUrl() returns null, the list is left as it is.